MinePropertyArea's two constraint-layout call sites hold the result of f2.l_2.f as a br.p_2 and read its halves through the opaque accessors a() and b(). Other screens in the project are moving to the standard Kotlin pair type. This file should do the same, so the measure policy and the helpers-changed callback are typed and read plainly, consistent with the rest of the codebase.

In both composables here, the code calls f2.l_2.f(257, layoutScope, remeasureState, measurer, composer, 4544). It keeps the result as a br.p_2 of j1.i0_2 and a Function0<Unit>, then splits it with a() into measurePolicy and with b() into onHelpersChanged. These names say nothing about which half they return. The same pattern is being converted to kotlin.Pair in the sibling files (ConsumerRankKt, MineTab, HotTalriLixKt, KillBossRewardLayoutKt), so f2.l_2.f presumably hands back a kotlin.Pair now. This file has to follow or it stops lining up with that return type.

I'll declare policyPair as kotlin.Pair with the same type arguments. I'll read the halves with component1() and component2(), which is what MineTab and KillBossRewardLayoutKt use. getFirst()/getSecond() would behave the same, but the component names match half of the neighbours. I'll write the fully qualified kotlin.Pair at each site rather than add an import, since the lines around it already qualify types like kotlin.jvm.functions.Function0. The order must stay the same, policy first and callback second; swapping them would not compile, since the pair's two type arguments differ. Everything downstream, including the level and tier copies in the first site and the DesignInfo lambda in the second, stays untouched. Any import of br.p_2 in this file still needs a look. A render check of both layouts should confirm they still measure and remeasure when helpers change.